The view fields in ActivityAgentLeader and several other activities carry a bare @BindView with no view id. Butter Knife cannot bind these, so the screens cannot be wired to their layouts. Each field needs to bind to the view in the layout with the matching id.

In ActivityAgentLeader every view field has a bare @BindView: imgBack, btnRoleReadme, txtNumMans, txtNumReward, and the five viewNum/viewInvite containers. Without an argument the annotation names no view. Binding probably fails at build time or leaves the fields null, and the click listeners would then crash. The same pattern runs through ActivityHomeReward, ActivityGiveManager, ActivityPersonal, ActivityHomeCode and the list-style activities, so I am fixing them together.

The least invasive fix is to pass R.id.<fieldName> to each annotation. The field names already mirror the layout ids, so the binding reads naturally. Replacing this with manual findViewById calls would touch onCreate in every class and is a bigger change. I still need to confirm that each id exists in the matching layout, including odd spellings such as txtGuardAcotr and btnLoger. A simple check is that each activity launches and every bound field is non-null after binding.